Three problems in the carpool screens. The call button on a post's detail screen asks to place a call straight away, which needs a call permission. It should only open the dialer with the number filled in.

On the carpool list and on "my carpool" list, a reload can still be in flight when the user scrolls to the last row. When its reply arrives, it is added after the old rows instead of replacing them.

Leaving a publish form before the server answers still shows a toast afterwards. Nothing should appear once the form is gone.

The tests already cover the detail screen's fields, including the number on `call_btn`, but never tap that button. The detail activity builds an `ACTION_CALL` intent from the button text, which dials directly and needs the call permission. Opening the dialer is enough here, and it needs no permission, so the intent action becomes `ACTION_DIAL`. In the existing test that checks the detail rows, I tap the call button and read the next started activity from the shadow. I assert its action is `ACTION_DIAL` and its data string is `tel:13800000001`, the same number the button shows.

The list bug comes from how both list activities decide between replacing and appending. `getShareCars` stores the requested page in the `pageIndex` field and always sends action id 1. The success handler then checks `pageIndex == 0` when the reply arrives. If a reload of page 0 is still out when the last-row listener asks for the next page, the field already names that later page. The page 0 reply is then appended to the old rows. Tracking requests some other way, for example cancelling the earlier load, would be more machinery. The reply already carries an action id, so I give page 0 id 1 and later pages id 2. The handler then branches on `actionId == 1`. The error handler must stop the refresh indicator for id 2 as well. The field still matters, because the last-row listener counts from it.

The test for this races on purpose, on both `CarPoolListActivity` and `MyCarPoolListActivity`:
- Wait for the first page to show a known start point ("阅海湾").
- Add a new share car to the server whose start point is the screen's simple name.
- Count the visible rows.
- Pause and resume the controller, which reloads page 0.
- Before that reply lands, call `onScroll` with the last row visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`.
- Once the new start point shows, assert the row count is exactly one more than before.

With the old logic, the page 0 reply would stack onto the existing rows and the count would come out larger.

For the publish forms, the current `publish` helper does everything in one go. It picks now as the start time, picks 男 as sex, taps publish, waits for the form to finish, and asserts the success toast. A test that leaves the form right after tapping cannot use it. So I split the helper: a `send` part picks the time and sex and taps publish, and `publish` calls it and keeps the wait and the toast check. Existing callers keep working unchanged.

The new test fills both the owner and the passenger form, sends each, and destroys it at once. It then waits until either a toast appears or about two seconds pass, and asserts no toast was shown. The fix for this probably lives in the owner and passenger form activities, which should drop or cancel the reply once they are destroyed. I still need to look at how each form holds its request. The second-hand wanted-post form gets the same kind of test, so whatever guard I add there should match.

On edge cases, an empty page 0 reply must still clear the list, so that check also moves to the action id. A later page that comes back empty should only show "没有更多数据！" and keep the rows. The area reply in `CarPoolListActivity` can come back empty or without a city area list. It should then leave only "全部" in the menu rather than throw, which is worth guarding while I am in that handler.